The individual lookup screen still calls the audit logging task through a bare `audit` package name. It no longer resolves now that the audit code lives under the app's own package, so the screen doesn't build and lookups go unaudited. It should reference the relocated audit task like the other medical screens.

Right now `MedicalIndividualList` builds its audit entry with `new audit.AuditLogTask().buildLogModel(...)`. It then queues the write with `new audit.AuditLogTask(MedicalIndividualList.this, auditDbHelper, auditLogModel).execute()`. The other medical screens point at `app.audit.AuditLogTask`, so the audit task now lives in `app.audit`. The bare `audit.` prefix probably no longer compiles. I'm only changing the package prefix on both references to `app.audit.AuditLogTask`. The arguments, the "Individual Lookup" label and the database helper version 74 stay as they are.

I could add an import and use the short class name, as `MedicalBloodGlucoseList_Activity` does. `MedicalReadingsListActivity` keeps fully qualified names, though, and doing the same here keeps the edit local without touching the import block. A compile of this class is the main check. A test should confirm that picking an individual still produces an audit row with the therapy and site ids. Other stale `audit.` references elsewhere still need a look.